When CourseActivity is recreated, for example after a screen rotation or after the process is restored, the "我入学的课程" screen ends up with a second MyCourseFragment stacked on top of the restored one. The course list should appear exactly once, whatever the lifecycle history.

Right now the setup code in CourseActivity always begins a transaction, builds a new MyCourseFragment through MyCourseFragment.onPermissionGranted(), adds it to R.id.fl_content, and commits. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so a second instance gets added. That leads to overlapping views and a duplicate load, plus any side effects the fragment runs.

I will guard the transaction with fm.findFragmentById(R.id.fl_content) == null, so the fragment is created only when the container is empty. I could check savedInstanceState instead, but asking the container directly covers both the restore case and any other path where a fragment already sits there. The test to write is to rotate the screen or use "don't keep activities" and then assert that fl_content holds exactly one MyCourseFragment, while a fresh launch still shows it.